The info-flow row adapter and the other single-row info-flow module adapters declare their layout helper with unclear types (b_2, h_2 from f.b.a.a). Their override of the base module adapter's layout-helper hook uses the same unclear type. They should use the real vlayout layout-helper types, so the code is readable and matches the rest of the vlayout integration.

Today InfoFlowRowAdapter holds a public layoutHelper typed as b_2 and fills it with new h_2(). Its getLayoutHelper override hands back that same instance. It is unclear what b_2 and h_2 are meant to be, and nothing in the names says it. Elsewhere the project already imports com.alibaba.android.vlayout.VirtualLayoutManager directly. I'll type the field as vlayout's LayoutHelper and create a LinearLayoutHelper, since each of these modules lays out as a single linear row.

The override becomes onCreateLayoutHelper, returning the same field. That only compiles if QfModuleAdapter declares the hook under that name with a LayoutHelper return type, so the base class needs a look and probably changes alongside this. Every other QfModuleAdapter subclass has to follow: the goods, master, GDT ad, tasks and stick-top adapters, plus any others. Any remaining callers of getLayoutHelper also need checking. The field stays public, so subclasses can still swap the helper.

A test should confirm that each adapter returns a LinearLayoutHelper and that a one-item module still lays out as one row in the delegate adapter.